EbBaseServiceImpl has to be imported from a new package location, com.zalmevel.ebuilder.form.base.service.field, instead of com.zalmevel.ebuilder.form.common.service.impl. This list-filter service and the other services that extend or use it should point at the new location so the build keeps compiling.

Today this list-filter service imports EbBaseServiceImpl from com.zalmevel.ebuilder.form.common.service.impl. The class's package is changing to com.zalmevel.ebuilder.form.base.service.field, so the old import will no longer resolve. Nothing in this file needs to change except that one import line. The code that probably uses EbBaseServiceImpl here, as a superclass together with EbCommonListFilterDao and EbCommonListFilterSetDao, stays as it is.

I could keep a forwarding class at the old location, but that leaves two names for one base class. Re-pointing every import is cleaner. The same one-line swap is needed across many services: file delete log, mark definitions, list group set, flow trigger mapping, ebuilder extend, ESB, buttons, view describe, and others. I still need to search the whole project for any leftover reference to the old package. There is no behaviour to test. A full compile of every module, plus Spring context startup to confirm these beans still wire, is enough.